The elevated constraint layout and the loading spinner still come from the old mbuikit package, even though these widgets now live in the branovex mbuidesignkit interoperability package. Every binding that types these views should reference the new classes so the app uses one consistent design kit.

This binding class imports MBElevatedConstraintLayout and MBLoadingSpinner from com.ixtatia.mbuikit. The matching implementation, ActivityUserDetailsBindingImpl, casts the views it passes to its super constructor as those types. If the layout XML now inflates the new design-kit classes, the field types here disagree with what is actually inflated. That mismatch probably causes compile errors or a ClassCastException when the binding is built. The fix is to point both imports at the com.branovex.mbuidesignkit.interoperability packages. Layouts move under components.layouts, and the spinner moves under widgets.loadingindicators.

Not everything moves. MBElevatedFrameLayout, the text views and the buttons stay on mbuikit, so I only swap these two imports rather than the whole package. The same change has to happen in the other binding classes and their Impl counterparts, and the layout XML tags probably need a look too. A test should inflate the user details screen and confirm that the binding's layout and spinner fields are instances of the new classes.